The group screens tests cover the detail screen, the members page, alarm display switching and the group's search by spot name, but stop once a spot turns up in the search results. Nothing checks what happens when a user taps a found spot, which is the whole point of searching: it should open that spot's alarms. I want the suite to cover this path end to end. Search a group for a spot, tap the result, and confirm the next screen lists an alarm stored for that channel and does not show its empty state. A regression there would otherwise go unnoticed.

The class already drives the group through Robolectric with AppDriver. It launches MsgSearchActivity with the conversation bean that DatabaseUtil.getConversationBeanFromLocalDb builds for "grp1", types into msg_search_words, and checks that "Front door" appears and "Back yard" does not. The gap is that the search results are never tapped. I also extend the class comment so it says a found spot opens its alarms.

For the new test I seed one Message into the local database through AppDatabase's messageDao. I give it the device channel id "D1/0", a distinctive title "Motion at the front", an event type and a time, because the spot screen probably reads alarms from the database by channel. Whether "D1/0" is really the channel behind "Front door" is an assumption from the fixture, and I need to check it against the channel setup. The search test waits a fixed second before typing, probably so that the screen finishes loading, and I copy that habit with waitFor(() -> false, 1_000).

The hard part is the click target. The text "Front door" sits in a TextView somewhere inside a row. The clickable element, as I understand the adapter, is ll_search_video_spot_element, so I need to find that row rather than click the text. I write a small recursive find that walks the decor view for a TextView whose text equals the string. Then I climb parents until one contains ll_search_video_spot_element, and perform the click there. Finding the element by id across the whole window would be simpler. But it would pick the first spot row, which might be the wrong one if more than one matches, so tying it to the "Front door" text is more precise. The climb assumes the element exists as an ancestor-level sibling of the text. If it did not, the loop would reach the root and throw, which is an acceptable test failure.

After the click, AppDriver.follow gives me the started activity. I wait for the alarm title to appear, then assert the title is present and that msg_search_empty_view is GONE. That pins down both halves: the right alarm is shown, and the screen does not fall back to its empty state. I need new imports for ViewGroup, TextView and Message, and no production code should have to change.